The wallet balance on the main screen goes stale. After a courier finishes an order or withdraws money and comes back, it still shows the old figure. Separately, taking a header photo can leave that photo queued, so a later album visit closed without choosing anything uploads it again. Both should behave correctly.

The main activity asks for the wallet sum once, through a WithdrawPresenter and searchUserWalletSum(map), and never asks again. Completing an order or cashing out happens on other screens, so when the user navigates back the activity restarts with the old figure. I'll override onRestart and issue the same query with the existing map. That fires only when the user returns from another screen, not on first creation, so it doesn't duplicate the initial request. The test should drive a withdrawal, then stop, restart and resume the activity, and wait for the balance text to change, e.g. to "钱包余额：0.00".

In onActivityResult, the camera branch (requestCode 0) handles only RESULT_OK. The camera also puts the capture path into app.getChooseImages(), and the camera branch does not clear it. A later album result with requestCode 1 then finds a non-empty list and uploads the old photo, even if the user picked nothing. So for any camera result I'll clear the chosen images, and take the capture path only when the result is RESULT_OK.